The fill-in-the-blank question view loses blanks. When it is inflated from XML, it skips its setup. When a learner leaves some blanks empty, the stored answers come out short or shifted, so later answers land in the wrong blanks when they are shown again. Every blank, filled or empty, should keep its own position in the saved answer.

The two constructors that take an AttributeSet only call super. So when QuestionBlankView comes from a layout file, it never gets the setup that the single-argument constructor probably does through initView. Both need to call initView(context). In the code that builds the user passage, the texts array has the length of result, so when result holds fewer entries than mCount blanks, the merged string joined with PARAM_SPLIT has too few segments. saveAnswerResult copies values as it is, so its length follows whatever values holds, not the number of blanks.

My fix makes the saved answers always span the blanks, and the passage span them whenever result is not empty. The passage array becomes max(size, mCount) long, and missing slots are filled with empty strings. saveAnswerResult builds from getText() instead of values and pads up to mCount, so empty blanks keep their slots. I keep the size > 0 guard as it is. Something still needs a look: getText() may return more than mCount entries, and saveAnswerResult would then cut the extra. A test should inflate the view from XML, leave a middle or trailing blank empty, and check that the saved history and passage have one slot per blank, in order.